The shade list adapter, and the other list adapters alongside it, extend and override RecyclerView members under short, unclear names (e_2, a0, a, b, c, t) instead of the standard RecyclerView API. That makes the code hard to read and tied to those odd names. I want the shade adapter written against the ordinary public RecyclerView Adapter and ViewHolder API, with its behaviour unchanged: same count, same binding, same non-recyclable holders.

ShadowColorAdapter extends RecyclerView.e_2. It returns colors.length from a(), binds in b() by casting the holder and setting colors[i] as the background, and inflates color_view_layout in c(). Its inner holder extends RecyclerView.a0 and calls t(false) in its constructor. From how they are used, these members line up with getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and setIsRecyclable. I will map them one to one onto those public names, so the adapter reads as a normal RecyclerView adapter and any contract mismatch surfaces at compile time through @Override.

I will only rename. I will not rewrite the bind logic. The static selected field, the replaceable colors array, the marker reset on each bind and the discarded slide_in_left load all stay as they are. The bind parameter keeps the name a0Var, which is harmless. Keeping setIsRecyclable(false) matters. Dropping it would change how holders are reused, and the bind comment assumes a marker reset is needed anyway, so I keep it and move on.

The same mapping has to apply to ColorAdapter, BitmapAdapter, ThemeAdapter and ThemeListAdapter. Callers that used the short notify and scroll members, like the image click listener, need the public equivalents too. Other call sites probably still need a look. A test should check three things: getItemCount equals the length of colors, binding position i sets colors[i] as the background, and a freshly created holder reports isRecyclable() as false.